When a search action selects a chat thread (action indices 5, 6 and above), the handler currently reports the choice through a separate selected-thread channel on the search view model. Observers of the search response state never learn that a thread was chosen, so screens watching that state cannot react, for example by opening the thread. The selection should surface as a response-state result carrying the thread id.

In SearchActionHandler, indices 5, 6 and the else branch all cast the argument to a Long thread id and call viewModel.selectedThread.p(null, ThreadSelected(threadId)). The name p is unclear, but the call posts a ThreadSelected event on its own stream, separate from responseState. I want thread selection to use the same state flow as other search outcomes. Each branch will assign viewModel.responseState.value = ChatThreadSuccess(threadId), and the ThreadSelected import will be swapped for ChatThreadSuccess. I'm keeping the three separate branches and the cast unchanged so behaviour per index stays identical. The comment that says the three indices emit the same thing needs its wording updated too.

Other work is probably needed elsewhere. ChatThreadSuccess has to exist as a responseState variant in the ui.search package, and collectors of selectedThread need to move to responseState. Then the old stream can likely go, but I still need to check for other users first. Because a plain value assignment replaces the current state, selecting the same thread twice may not re-emit, depending on how responseState is built. A test should check that indices 5, 6 and any higher index each set responseState to ChatThreadSuccess with the given id.